The lock service leaks its call-state listener. Each time the service is destroyed, the phone listener it registered keeps running. A service that was stopped by a call restarts correctly when the call ends, but its old listener then keeps reacting to later calls. So after a few call cycles, a single call restarts the service several times. A service that was shut down for good, for example because the lock was turned off, still comes back after the next call. The service should restart exactly once when a call ends, and a stopped service should not react to calls at all.

Right now MyService registers callListener with the TelephonyManager. On an off-hook call state the listener stops the service, and on idle it starts the service again. onDestroy unregisters the screen receiver and calls stopSelf, but it never stops the phone listener. Each destroyed instance therefore leaves a live PhoneStateListener behind. Every restart adds one more, and all of them fire on the next call's idle transition. A service destroyed for a reason unrelated to calls keeps one too, which is how it comes back after a call.

I can't simply unregister in onDestroy every time. The restart after a call depends on the destroyed instance's listener still being there to hear the idle state. So onDestroy should stop listening only when callState is not CALL_STATE_OFFHOOK, and it should always null out callListener. In the idle branch, the listener can then see that it no longer belongs to a live service (callListener != this) and unregister itself with LISTEN_NONE once it has done the restart. I prefer this to a static shared listener. Each instance owns its listener and knows when it is finished, and no global state has to survive across service lifetimes. While in MyService, I also want to fix the intent built for FingerPrintActivity. It calls setFlags twice, so NEW_TASK wipes out CLEAR_TOP; it should add the flag instead.

The test has to be able to destroy the service, so startService should return the ServiceController rather than the bare service. The existing check on isStoppedBySelf then goes through get(). After the first off-hook I destroy the controller, because the real system would destroy a stopped service, and I check that idle starts the service again.

Then I want to pin down the leak itself. I start a fresh service and clear the started services, then run one off-hook and idle cycle. Exactly one start should be recorded: assertNotNull followed by assertNull on getNextStartedService. That proves the first instance's listener went quiet after its restart. Finally, I destroy the new service outside a call and run another call cycle. No start should be recorded, which shows the normal destroy path unregisters.